The constants that control track splitting and history-point replacement have misleading names. autoRefreshIntervalMs sets where map tracks break into separate segments, and the two GPS timeout names actually decide when the last history point is replaced. Rename them so readers understand what they govern.

Right now drawTrack starts a new path whenever two consecutive serverTimes differ by more than Configuration2.autoRefreshIntervalMs (1800000). The same check exists in the other map overlays. The name suggests a polling period, but here it is a maximum gap between track points, and nothing in these drawing paths refreshes anything. The history-replacement checks in MapOverlayController and StatusController have the same kind of problem. They compare against gpsFixTimeoutMs and gpsSearchTimeoutMs, which are really a threshold on the gap to the last point and a threshold on the span back to the point before it.

I'll rename the fields to maxTrackGapMs, replaceLastMaxGapMs and replaceLastMaxSpanMs and keep their values. A separate constant just for tracks isn't needed, because these fields are used only for this purpose. Every reference and doc comment has to change together, or the build breaks. The strict greater-than and less-than comparisons stay the same. A test should confirm that points at 0 s, 30 s and 200 s with a 60 s gap still produce two paths.